The helper classes and Kotlin file facades for the featured product section have unclear numbered names such as FeaturedProductSectionVariantsDropDownType15Kt, which say nothing about their purpose. They should get descriptive names, and every call site should keep working under the new names.

Right now SectionSetupRunnable handles kind 0 by calling refreshDropdownVariant on FeaturedProductSectionVariantsDropDownType15Kt, casting target to FeaturedProductSection. Kinds 1 and 2 go to LimeSpotCarouselSection and TopSliderSection. The numbered facade name makes it unclear what the code holds. The Kotlin files behind these facades are being renamed, for example to FeaturedProductDropdownRefresh, FeaturedProductRadioRefresh and FeaturedProductLoad. Kotlin builds the facade class name from the file name, so every Java caller that names the old facade has to be updated at the same time. If one is missed, the build breaks.

Here that means only the kind 0 branch changes to FeaturedProductDropdownRefreshKt.refreshDropdownVariant. The method name, the cast, the constructor kinds and the other branches stay the same. SectionRadioRunnable, SectionActionRunnable and SectionBindActionRunnable need the same treatment, and the rest of the project probably needs a search for remaining references to the old names. A compile of the Java callers, plus a quick check that kind 0 still refreshes the dropdown, covers it.